The reader tests open local books by putting together a shelf entry themselves and setting its name, file path, type and cover by hand. That is not how a real user gets a local book onto the shelf, so the tests never cover the path the file browser actually takes. In particular, the epub test should show that a book added from the file browser ends up with the title, author and cover from its own metadata instead of the file name. The tests should add books the way the app does. Books added that way should be stored with an empty cover, not no cover at all.

Today `openInReader(File, String)` builds a `BookEntity` by hand. It sets `localLastChapterName` to the name passed in, `filePath`, an empty `type` and an empty `cover`, inserts it with `BookDao.insertBook`, and then reads the id back through `BookDao.findBookByFilePath`. It then launches `TextReadActivity` with that `BookId`. Because of this, the txt and epub tests never touch the code the file browser uses to add a book. The epub test's claim that its metadata replaces the shelf name holds only for a row the test made up itself. That row has a blank type, whereas the app would store one taken from the file extension.

I'll have the helper call `BookManager.buildLocalBook(file.getPath(), -1)` and use the `bookId` it returns. I also drop the name parameter, since `buildLocalBook` gets the name from the file: the part before the last dot, with the extension lowercased as the type. I could have kept hand-building the row and just matched its fields to what `BookManager` sets, but that copies the logic and can drift from it, which is the current problem. The `-1` category is what I take to mean uncategorised; that's probably right, but I should check it against how the file browser calls the method. The old row put an empty string in `cover`, while `buildLocalBook` doesn't set `cover` at all. So I'll set `book.cover = ""` there, so the reader and the shelf don't run into a null cover on a txt book.

The tests should pin down a few things. A txt added this way still opens as a `TxtPage` whose first summary starts with its first chapter heading. An epub added from the file browser opens as an `EpubPage`. Its stored `localLastChapterName` becomes "River Songs" instead of the file-derived "c2", which shows the file name on the shelf really is replaced by the book's own title.